Saving watch progress writes the history row with two separate copies of the insert, and the suspending save path builds its row without the video's part id (cid). Both ways of saving should write the same complete row, so resuming restores the right part and position.

Today saveProgress in LocalRecordRepository passes its own lambda to dao.database.useConnection(true, …). The lambda prepares an INSERT OR REPLACE into `history`, binds bvid, cid, title, cover_url, duration_sec, position_sec and the current epoch seconds, then steps. The coroutine save in StateMachineContinuation's case 4 writes through DaoBlock instead, and it builds its entity with record.title where cid belongs and record.subtitle where title belongs. Because the SQL and bindings live in two places, the paths have already drifted. Instead of patching the second copy, I keep one writer: saveProgress builds a ProgressRecord and hands it to DaoBlock with kind 17. I compute the timestamp once, when the record is made, so it is the same value the bound statement gets.

For this to work, ProgressRecord needs cid in position two with the types the columns take. Case 4 has to cast its argument to LocalRecordRepository and its settings to PlayerSettings, and build the entity from record.cid. The DAO's blocks still need a look to confirm that kind 17 really means the insert. A test should save twice for the same bvid and check that one row remains holding the latest cid, position and updated_at. It should also cover the near-end case, where clearFinished deletes the row.